The social sign-in view model no longer builds against the current shared code. The analytics sign-in result event, the account-recovery options type and the load-state error accessor all have new names or shapes, so the onboarding feature fails to compile. It should build again with the same behaviour, and starting a sign-up should still open the provider's sign-up page in the system browser.

The view model imports SocialSignInResultEvent and its nested SocialSignInOutcome from the onboarding analytics package. It imports RecoveryOptions through ObtainAccountDestination.Existing.Recovery. It derives isStaleToken by reading submitState.error.isStaleAuthenticationToken directly. These references probably no longer resolve: the analytics class is now SocialSignInResult, the destination hierarchy is nested as ExistingUserDestination.FullyOnboardedAccountRecoveryDestination, and LoadState appears to expose a nullable errorOrNull in place of error.

I could rename every use of the event class in this file. Importing SocialSignInResult under the alias SocialSignInResultEvent is smaller, because the body can keep its current wording. The outcome type still needs its own import from the new parent. RecoveryOptions only needs the new import path.

For the stale-token check, errorOrNull is null whenever the state is not a failure. So I write errorOrNull?.isStaleAuthenticationToken == true, which gives false for Loading, Loaded and idle states rather than failing to compile. The derived isLoading and submitStatus stay as they are.

I also add a Robolectric test for the sign-up path. It builds the view model in SignUp mode with a fake SocialAuthClient and inert proxies for the repository, user service and analytics sink. It calls startSignIn with retryCount 2 and retriedExpiredAuthentication false. It checks that exactly one OpenSystemBrowser effect carries the request URL and that the client was asked for AuthMode.SignUp.